Several APIs that MainActivity relies on now use different parameter names: the snackbar helper, the share tracking events, the text-input dialog and the store browse launcher. The catalog long-click handler and the title-listing collector have also moved to new callable types. MainActivity still calls all of these the old way, so the app module no longer builds. Update MainActivity so it compiles against the current signatures and behaves exactly as before: the same snackbars, the same tracking payloads, the same gift-code dialog, the same genre navigation, and the same long-click and title-listing handling.

Today MainActivity passes named arguments that the callees no longer accept. Snackbars after clearing updates and after account results use `rootView` and `message`. The three share events, `UserEventInput.ReferTitleShare`, `TitleShare` and `URLShare`, pass the share link as `link`. The gift-code prompt calls `EnterInputDialogFragment.showDialog` with `description`, `defaultText`, `cancelText`, `actionBlock` and similar names. Genre navigation calls `StoreBrowseActivity.startActivity` with `originType` and `title`. Because every call uses named arguments, each rename is a compile error rather than a silent reordering, which makes the fix mechanical but also means every call has to be touched.

The cause is a coordinated rename across the codebase. Sibling files are being moved from getter and setter calls to property syntax, or back again, and have argument names adjusted, for example `OpenInkrExplorePath` now takes `type` instead of `name`. My job here is only to make MainActivity's call sites match. I keep named arguments rather than switching to positional ones. Named arguments protect against mistakes if a signature reorders parameters again, and they keep the mapping readable: `root`/`textContent` for the snackbar, `url` for the share events, `type`/`name` for the browse launcher.

The dialog needs the most care. The old call passed `cancelText`, `cancelTextColor`, `validateRegex = null`, `actionText`, `actionTextColor`, `actionBlock` and `cancelBlock = null`. The new one takes `message`, `initialText`, `negativeTextRes`, `negativeTextColorRes`, `onNegativeClick`, `positiveTextRes`, `positiveTextColorRes`, `onPositiveClick` and `onDismiss`. The visible mapping is clear: cancel becomes negative and action becomes positive, with the same string and color resources. The submit callback still forwards the entered text to `viewModel.onRequestClaimCode`. That leaves two nullable slots, `onNegativeClick` and `onDismiss`. I pass null to both, so nothing extra runs on cancel or dismiss, matching the old nulls. I still need to look at the new signature to confirm there is no validation parameter I should be setting, since the old call explicitly passed no regex.

The long-click listener currently calls the extension `view.context.handleCatalogLongClick()`. The title-listing flow is collected with `titleListingCollector(this@MainActivity)`. Both now become callable objects, `MainActivityOnCatalogLongClickAction` and `MainActivitySetUpViewModelTitleListingCollector`, constructed with the activity. One subtle point: the long-click action used to receive the view's context and will now receive `this@MainActivity`. The view lives in this activity, so its context is probably the activity or a wrapper around it. Passing the activity directly is at least as correct, but I should check that the action does not depend on a themed wrapper context. The listener still returns true, and the work still runs in `lifecycleScope`.

Some things stay the same and I should not disturb them. The cleared-items snackbar only shows when `item_size` is greater than 0 and uses the `cleared_update_titles_count` plural with the count twice. The account snackbar is still anchored to `bottomNavigation`. `completeShareTitleChallenge(id)` still follows the title share event. The genre `name` is still only resolved when the resource id is not 0, and `location` still defaults to an empty string.

For verification, the first bar is a clean build of the module alongside the other renamed files. Beyond that, a test should confirm several things. Share actions emit events whose `url` equals `action.link`. The gift-code dialog's positive button forwards its input to `onRequestClaimCode`. A genre with name 0 launches browse with a null name. The cleared-updates snackbar appears only for a positive count. A catalog long click still triggers the action and consumes the event.